The rank-mic presenter's event handlers are marked with an annotation and import called `m` from the EventBus package. That name is unclear and is not EventBus's documented subscriber annotation. As things stand, the handlers for admin changes, queue clears, queue status, operation results and queue broadcasts probably either fail to build against the library or are never found as subscribers. The mic queue panel then stops refreshing, and success and error toasts stop appearing. Every handler should be recognised as an EventBus subscriber and still run on the main thread.

The presenter imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on eight handler methods. These are `showGiftView`, `adminChangeBackEvent`, `banChairQuueStatus`, `clearChairQuue`, `optChairQuueFail`, `optChairQuueSuccess`, `jumpChairBackEvent` and `rankChairQueueChangeEvent`. `ThreadMode` is already imported by its real name from the same package, which makes the single-letter annotation stand out. The annotation EventBus looks for when it scans a registered object is `Subscribe`. It carries a `threadMode` attribute, and that matches how these methods already use it. With the odd name in place, the file probably fails to compile against the library. If something named `m` does resolve, the runtime scan would still ignore these methods, and nothing in the presenter would react to queue or admin events.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler. I keep `ThreadMode.MAIN` everywhere, because the handlers touch the view through `getView()` or show toasts through `ToastUtils.showText`, and both need the main thread. I won't add a local annotation or alias called `m`. That would just hide the mismatch, and EventBus would still not pick it up. The method bodies, the `getView() != null` guards and the event parameter types all stay as they are. Only the annotation and its import change.

Other code still needs a look. Registration and unregistration probably happen in `RoomBasePresenter`, and I should confirm that this presenter is really registered. EventBus throws at `register` if a class has no `@Subscribe` methods. So if registration is fine today, that may mean `m` resolves to something, and I want to know what it is. Other presenters or subscribers in the project may use the same `@m` form and need the same fix. Finally, if the build uses an EventBus annotation-processor index, the index has to be regenerated so it includes these methods.

A test should register the presenter with a view attached and post each event type. It should then check the effects. A `RoomAdminChangeEvent`, `RoomReportMarker` or `ChairEventMarker` should refresh the view. A `RoomTypeEvent` should read the chair queue from the room session. A `NameHolder` should show its name as a toast, and a `CodeHolder2` should show the success toast. Each handler should run on the main thread even when the event is posted from a background thread. One more case should detach the view and post the view-touching events, to confirm the null guards hold and nothing crashes.